The login/home navigator doesn't build against the navigation library. It refers to unreadable placeholder types and members instead of the real controller, destination and back-stack flow. It also has no way to switch the bottom-bar tabs, even though the app scaffold needs one.

Tapping a tab should open that tab without stacking duplicates, and each tab should keep its own state when the user leaves and comes back.

Right now LoginNavigator holds its controller as an opaque Z_2. currentDestination() returns an S_2? and reads fields named D and b, so I can't tell what they are. I'll type the controller as NavHostController. currentDestination() will collect currentBackStackEntryFlow with an initial null and return the entry's destination as a NavDestination?. That way it can recompose when the back stack changes. The scaffold calls appState::navigateToTopLevelDestination and passes currentDestination() as the selected destination, so this class has to provide both.

For switching tabs I'll use the standard bottom-navigation recipe. It pops up to graph.findStartDestination().id with saveState, and sets launchSingleTop and restoreState. A simpler navigate(route) would grow the back stack on every tap and lose each tab's scroll and form state.

One edge case: re-selecting the tab that is already current should not add a second copy. Another: before anything is composed the flow is null, so the selected tab is null. A test should tap between tabs several times and check that the back stack stays at the start destination plus one tab, and that a tab's state comes back. MainTab probably exposes a route, but I still need to check that.